The GraphQL response models for device information can be parsed, but callers cannot read what was parsed. This covers the top-level device record, its login history connection and each login edge. Screens that list a user's devices and recent sign-ins need these values. The wanted outcome is read access to every parsed field, in the same style the other generated query and fragment models are getting.

DeviceInfo holds its parsed data in fields. The top level has fingerprint, ipAddress, ipCity, ipCountry, lastLoginAt, logins, manufacturer, name, deviceModel, systemName, systemVersion and typename. The nested DeviceInfoLogins class has edges and typename. DeviceInfoEdge has ipAddress, ipCity, ipCountry, lastLoginAt and typename. The mappers fill these fields, for example the edge mapper reading four strings and a custom Date. Outside code has no clean way to get the values back out. The same gap runs through UserInfo, AuthenticationFields, IncomingETransferQuery and SavingStatementsQuery, and those are being fixed the same way. I'll keep DeviceInfo consistent with them: plain accessors named after each field, with no "get" prefix, that simply return the stored reference.

Making the fields public would also work, but accessors keep the immutable value-object shape the rest of these models use. I add one accessor for each field, at every nesting level, and name each after its field, including the oddly named deviceModel. The return types match the declared fields: Date for lastLoginAt, List<DeviceInfoEdge> for edges, DeviceInfoLogins for logins. A nullable field just comes back as null, so there is no defaulting to handle. Tests should parse a sample response through the mappers, then check that each accessor returns the value that was read, that the nested edges list comes through intact, and that a missing lastLoginAt yields null.